The water-record action shows its "drank X ml" and goal-completed toasts through a call that reads as ad code, which confuses anyone reading the UI logic. Toast calls should read as general app utilities, matching the other click handlers, with no change in behaviour.

Right now AddWaterRecordAction calls AdUtils.showToast twice. The first call shows the amount message or the goal-reached text. The second, only when the goal wasn't already reached, shows the congratulation when WaterRecordActivity.getTodayWater() is at least AdUtils.getInt("daily_goal", 1600). Toasts have nothing to do with ads, so the AdUtils name on these UI messages is misleading. The same cleanup is running across the other handlers, which are moving their showToast calls to a neutral alias.

I'll import ads.AdUtils again under the alias AppUtil and send only the two showToast calls through it. The plain AdUtils import stays, because getInt still uses it for the daily goal. Kotlin allows both imports of the same object side by side, and since they resolve to one object, nothing changes at runtime. I'm not wrapping or moving the toast helper, because that would be a larger change than this readability fix needs. A check should confirm that both messages and the >= comparison with its 1600 default behave exactly as before.